When the offline-message sync for group or single chats gets a response whose list or list2 field is missing, the service throws while writing its debug log line. That happens before the IsOK check and before any messages are saved. The failure lands in the general catch, so a valid response is treated as a failed one just because one of the two lists is absent. The debug logging should tolerate absent lists and report them as zero, so that normal processing of the response continues.

In both the group and single offline handlers, the body is decrypted and parsed with JSON.parseObject into GetGroupOfflineMsg2 or GetSingleOfflineMsgUtc2. A DebugLog.logDebugDefault call then runs right away and calls getList().size() and getList2().size() directly. If the server leaves either array out, the getter probably returns null and the call throws a NullPointerException. The comment in the group path says a failure in decryption or parsing lands in the catch, which counts down the latch once. So the real work never happens: the IsOK "1" check and the saving of messages are skipped. The code after the log already guards with getList() != null before using the list, so null lists are clearly an expected case. Only the log line ignores that.

The smallest fix is to make the log line null-aware in both places and print 0 when a list is null. I'll use an inline ternary for each of the four size reads rather than dropping the sizes from the log, since the counts are useful for diagnosing sync. Moving the log after the null checks would scatter it across branches. A helper method would also work, but the inline form keeps the change local to two lines.

I'm not changing the rest of the handling, including latch counting and the IsOK branches. A test should feed each handler a decrypted body where IsOK is "1", list is present, and list2 is absent, then confirm that saving still happens. A second test should omit both lists and confirm that the no-messages path runs with no exception thrown.